Commenting on a community notice from its web page doesn't work properly. When the page's comment link is tapped, the comment screen opens without knowing which article it belongs to or who is being replied to. The saved comment therefore has no article or reply target. The comment screen should receive the article ID, the reply-to user ID and the reply-to nickname from the link, and the saved comment should carry all three. The nickname may arrive URL-encoded and must show up decoded. Our test should reach the comment screen the way a user does, not by building it directly.

Today the comment test logs in and then builds CreateCommentActivity directly with an intent that puts EXTRA_ARTICLE_ID = 1 into it. That proves the screen works when it is handed an ID, but it never checks that anything in the app actually hands it one. In the app, the comment screen is reached from a notice's web page. The page fires a zjh://call?action=comment link, and CommentCall handles it. CommentCall's call() currently builds a bare intent to CreateCommentActivity and starts it for a result, copying nothing from mParams. So the page's articleID, touserID and toNickname are dropped, and the saved comment has no article or reply target.

The fix belongs in CommentCall. It should read the parameters the page sends and put them into the intent under the extras the comment screen already defines: EXTRA_ARTICLE_ID, EXTRA_TO_USER_ID and EXTRA_TO_NICK_NAME. I'd rather fix the bridge than add some lookup inside the comment activity, because the page is the only party that knows which article and which reply target are meant. The activity already takes these as extras.

Edge cases:
- A page might omit articleID or touserID. I only put those extras when the key is present and parse them with Long.parseLong, so a missing key leaves the activity's default alone.
- The nickname travels in the URL and may be percent-encoded, such as Chinese names. It needs Uri.decode before it goes into the intent. I should check that Uri.decode copes with a missing value, since toNickname is passed even when absent. It probably just yields null.
- A malformed number would throw. I'll accept that for now, since the page controls the link.

The test should walk the real path. It logs in to MainActivity, taps title_ib_right to open conversations, then taps ll_community_notice to open the notices list. It waits until the list under the PullToRefreshListView shows "电梯检修", taps it to open the page, and grabs the page's WebView. It then calls shouldOverrideUrlLoading on the shadowed WebViewClient with a comment link carrying articleID 102, touserID 2001 and an encoded "静静". The next started activity must be CreateCommentActivity. Driving through the WebViewClient exercises the URL parsing as well as CommentCall itself.

The test then keeps the existing checks: the empty-content toast, the result code and the image count. It should also pin down that the returned CommentVo has articleID 102. It should check that the last row in article_comments has articleID 102, userID 1002, touserID 2001 and toNickname "静静", so that both the number parsing and the decoding are covered. The RuntimeEnvironment import is no longer needed in this test. It needs Uri, WebView, PullToRefreshListView and MainActivity instead. The fixture server probably needs a notice titled 电梯检修 whose page can be opened, so that still needs a look.